BulkSourceUpdate and the other database lambdas use helpers with unclear names for the null check on the connection and for the fixed "nothing" return value, and its comment describes the result the same way. Readers cannot tell what these calls do. We want the standard Kotlin runtime null check and Unit, with behaviour and messages unchanged.

In BulkSourceUpdate.invoke, both kind branches cast the connection to p6.b_2 and pass it to vj.l_2.f("_connection", database). Kind 0 then returns aj.a1_2.a, and the leading comment names that value. From how it is used, vj.l_2.f is probably a parameter null check, and aj.a1_2.a is probably the Unit singleton. The same calls appear in SourceWriteLambda, OutboxRetryUpdate, MediaEntityWriter, OutboxActionRunner, LambdaDispatcher and the diagnostic dialog code. I want to replace them everywhere together so that no file keeps the old spelling.

I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. The argument order is reversed: the value comes first and the name second, so I have to swap them carefully or the message will report the wrong thing. The name stays "_connection". I will also update the comment so it says Unit.INSTANCE.

LambdaDispatcher still declares its local as type aj.a1_2. I need to check that Unit.INSTANCE can be assigned to that type, and that vj.l_2.e matches checkNotNullExpressionValue. A test should confirm three things: kind 0 returns Unit.INSTANCE, the other kind still returns its int, and a null connection still fails with a message naming "_connection".